ImageSequenceView still calls project-local helper wrappers for a Kotlin collection index-overflow check and a safe list lookup. These should use the Kotlin standard library's own collection functions directly, matching the rest of the codebase's move away from duplicated utility classes. Drawing behaviour should stay the same.

In the frame loop, ImageSequenceView counts an index per frame and calls SharedUtils.throwIndexOverflow when the index goes negative. It then gets each cached bitmap with ListUtils.getOrNull(index, bitmaps), which returns null for an index that is out of range. These wrappers probably duplicate what kotlin.collections.CollectionsKt already provides. Other classes are moving to CollectionsKt, StringsKt and BuildersKt, so keeping the local helpers here leaves two ways of doing the same thing. I will call CollectionsKt.throwIndexOverflow and CollectionsKt.getOrNull directly and import CollectionsKt.

The main trap is argument order. The local getOrNull takes the index first, but the stdlib version takes the list first and the index second, so the call must be written as getOrNull(bitmaps, index). If the order is wrong it will not compile. The `throw null` after the overflow call stays in place. A test should check two things: a frame whose index has no cached bitmap gets null and is skipped, and frames that do have bitmaps are still drawn. Whether SharedUtils and ListUtils still have other callers needs a look before anyone removes them.